In StatusColors, the theme-dependent color helpers are misnamed: errorColor returns the green shades and neutralColor returns the red ones. Anyone calling them by name gets the wrong meaning. The names should match the colors they return, with every screen keeping its current look.

Right now errorColor returns J_2.d(4278607686L) in the dark variant and colorGreen otherwise, which is green. neutralColor returns J_2.d(4288224027L) or J_2.d(4294747557L), which are the reds. The wrappers cover this up: success and approvedColor delegate to errorColor, and error delegates to neutralColor. A comment even warns about the swap. Every direct caller has to remember that "error" means green. That is how WorkOrderDetailContent ends up painting statusMessages with errorColor and errorMessages with neutralColor, under variable names err and err2. I'll rename the green helper to successColor and move the errorColor name onto the red helper, so neutralColor goes away. Each method body stays exactly as it is. I could instead route callers through the existing success/error wrappers, but the direct helpers are used widely, so a rename keeps the call sites simple.

Because errorColor changes meaning rather than disappearing, it will still compile at every old call site while silently flipping the color. So I have to change every direct caller of the old errorColor and neutralColor in the same step. That includes AttachmentSection, ScreenContentLambda, WorkOrderDetailContent, SignatureSection, SignatureScreen and TicketCardContent. I also need to search the project for any other caller. While in WorkOrderDetailContent I'll rename err/err2 to status/error and fix the comment there. A test should pin down that successColor returns the green values and errorColor the red ones in both theme variants. It should also check that success, approvedColor and error return the same values as before.